When a user sets a task reminder and then changes it to a different time, the alarm fires at the new time, but the notification still shows the first time they picked, for example "提醒时间：8:30" instead of "提醒时间：9:30". The reminder should always show the most recently chosen time. There should still be only one pending alarm per task screen, not one per pick. A wrong time in the reminder text undermines trust in the feature, so this needs fixing and a test that covers re-picking the time.

In AssginTaskActivity, the time picker callback builds a broadcast intent for AlarmReceiver with CONTENT set to "提醒时间：" + hourOfDay + ":" + minute. It wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0, then calls alarmManager.set with RTC_WAKEUP. The comment explains why: the same request code and an equal intent return the same PendingIntent each time, so set replaces the earlier alarm. The problem is that intent equality ignores extras. With flags 0, the system hands back the existing PendingIntent, which still carries the first pick's extras. The trigger time moves, but the text stays stale.

I don't want a different request code for each pick. That would schedule a second alarm and break the replace behaviour the comment depends on. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced, and it swaps in the new extras. I'll extend the comment to say so. MsgService builds its chat notification's PendingIntent with getActivity, request code 0 and flags 0, so tapping a newer message could reopen the old account. It gets the same flag.

For the test, I'll move the date and time dialog steps into a helper that picks today at a given hour and minute 30, using updateTime before the positive button. Then I call it for 8 and again for 9, fire the next scheduled alarm, and assert exactly one notification whose text is exactly "提醒时间：9:30". The old assertion only checked the prefix, so it could not catch stale text. Minute 30 avoids any question about zero-padding in the message.